The carrier list screen's view binding uses unclear names: Utils.d, Utils.b, and a click callback called a. They don't match the ButterKnife helper methods or the DebouncingOnClickListener callback, so the binding class probably doesn't compile, and the search, back and add buttons can't be wired up. I want this binding written against ButterKnife's real API, like the other binding classes being fixed alongside it. The fields should bind to the same view ids and types, and each button should still call gotoSearch, finishActivity and clickAddCarrier when tapped.

Right now the constructor binds mSwCarrier, mRvList, mTvIconSearch and mTvImgAdd through Utils.d, and casts the layout_search view through Utils.b. Each DebouncingOnClickListener overrides a method named a(View). The layout_search lookup already goes through Utils.findRequiredView, so the file mixes the two naming styles. ButterKnife's Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener's abstract callback is doClick. The short names don't resolve against that. An anonymous listener that only has a(View) marked @Override can't satisfy doClick either, so the compiler should reject it.

The fix is to rename rather than add adapter methods. Each Utils.d that looks up a view and casts it to a type becomes findRequiredViewAsType. The Utils.b cast of an already-found view becomes castView. All three listener overrides become doClick. The ids, field description strings, target classes and handler calls stay exactly as they are. Wrapping the library or adding local helpers would keep the unclear names alive and hide the mismatch. The sibling bindings, OrderPaymentSearchActivity and SearchOnWayActivity, are being moved to these same names, and so is the new PolicyListActivity binding. The lookups for the back and add views, which fill viewBack and viewAdd, still need a look to make sure they use findRequiredView. This file's imports also still need checking: a sibling binding moves its DebouncingOnClickListener and Utils imports from butterknife.a to butterknife.internal.

Verification should pin down a few things. The class has to compile against ButterKnife. Inflating the carrier list layout should fill every field with the right type. A missing id should fail with the field description message. Tapping search, back and add should each call its handler exactly once, even after a quick double tap.